Leftover markers pile up when switching between drawing modes on the map. After drawing a route, then loading a saved one (or the other way round), the old start and end markers from the earlier drawing stay on the map. When measurement markers are turned off, one measurement label is still drawn on the closing edge of a loaded shape. And while places are shown, tapping a marker that is not a place (such as a start or end marker) crashes the app. Each redraw should clear everything from the previous drawing, respect the measurement setting, and ignore taps on non-place markers.

Each drawing routine in DrawingFunctions begins by removing what the previous one left in previousMapObjects. The object tracks two families of markers: startMarker and endMarker for the live drawing, and startMarkerLoaded and endMarkerLoaded for loaded data, plus polylineLoaded, loadedMarker and measurementMarkers. The cleanup blocks are not consistent. The first routine removes polylineLoaded and startMarkerLoaded but never touches startMarker or endMarker. The routines further down remove startMarker, endMarker, polylineLoaded and loadedMarker but skip startMarkerLoaded and endMarkerLoaded. Whichever family a routine forgets stays on the map after a mode switch.

I want every routine's cleanup to cover both families, not just the ones it draws itself. I could add a single helper that clears everything and call it from each routine. That would be tidier, but the blocks differ slightly in what they clear, so merging them could change behaviour I have not checked. For now I will fill the gaps in each existing block. Each new removal sits behind the same null check the block already uses, so a routine running first, with nothing previously drawn, behaves as before.

In the loaded-shape routine, the side midpoints only get measurement markers when showMeasureMarkers is set. The final closing edge, from the last point back to index 0, is handled by its own branch that tests only i == LoadedLocalMapData.latitude.size() - 1 && i > 1. It ignores the flag, so one label still appears with measurement markers turned off. I will add showMeasureMarkers to that condition so the closing edge follows the same rule as the other sides. The existing i > 1 bound stays, so shapes with fewer than three points still get no closing-edge label.

Both place-drawing routines set a map-wide OnMarkerClickListener that calls marker.getTag().toString() and parses it as an index into the place list. The listener covers every marker on the map, and start, end and loaded markers probably carry no tag. Tapping one throws on the null tag. I will return false early when the tag is null. That passes the tap back to the map's default handling instead of opening the place screen. It is better than catching the exception, because false keeps the normal info-window behaviour for those markers. I should check elsewhere in the project that no other marker gets a non-index tag, since parseInt would still fail on that.

A test should draw in one mode, switch to the other, and check that only the new mode's markers remain. It should load a closed shape with measurement markers off and check that no measurement marker is created, including on the closing edge. With places shown, it should tap an untagged marker and check that nothing crashes and no place screen opens. Most of this needs a map, so instrumentation tests or a mocked GoogleMap are probably the practical way to cover it.